The ID card list view in HotelPersonIDCardListView right-aligns the card number field and the value text by passing the bare integer 5 to setGravity. A comment is needed just to explain it. The alignment should be written in a self-explanatory form. Runtime behaviour should stay exactly the same.

When each card row is built, the code sets gravity on two things: the edit text returned by cardnoInfoBar.getmEditText(), and the value text returned by editor.getmValueText(). Both get the literal 5. Only the first call carries the comment "Gravity 5 is Gravity.RIGHT", and the second call has nothing explaining the number. Android's Gravity class already defines RIGHT as 5, so the plain fix is to import android.view.Gravity and use Gravity.RIGHT in both places. Once the constant explains itself, the comment can go.

I am choosing RIGHT over END on purpose. END would change how these fields lay out in right-to-left locales. This is meant to be a readability cleanup only, so the resolved value has to stay 5. No other calls change, and neither does the branching around cantIdCardList. A test would only need to confirm that both fields still report right gravity.